The shared page helper that our base fragments and activities delegate to has vague method names: one generic "attach", one "initRefresh", and a single "updatePageData" overloaded for both multi-type and single-type list adapters. That makes it hard to tell which call does what. The helper should expose clearer, intent-revealing names. Every base class that delegates to it, including the common fragment base, has to keep working, with no change to its own public API.

Right now BaseCommonFragment calls mCommonView.attach(this) in onBeforeInitView, before the view is built. Its initRefresh forwards to mCommonView.initRefresh behind a null check. Its two updatePageData overloads, one for QuickMultiAdapter and one for QuickAdapter, both forward to an identically named overloaded updatePageData on the common view. The common view is getting descriptive names: setInteractorView, initRefreshLayout, updateMultiListPage and updateListPage. Once that happens, these call sites no longer compile, so the fragment has to follow. I split the overload into two names on the helper side because the adapter kind is then stated at the call. A reader does not have to work out which overload Java picks. I keep the fragment's own initRefresh and updatePageData signatures as they are, so subclasses and callers are untouched.

The ordering stays the same: the interactor view is still set in onBeforeInitView, before the refresh setup or page updates can run. The null guards on mCommonView also stay. BaseCoordinatorLayoutActivity needs the same renames in its setContentView overrides and its refresh and page-update methods. Other callers probably need a look too. A test should confirm that each fragment overload reaches the matching helper method, and that a null mCommonView is still tolerated.